The product form's submit button decides whether the name field is valid with a project-specific URL parsing helper. It should instead use the standard Kotlin "parses as a double" check that the other forms are moving to, so validation behaves consistently across screens.

Today z6 enables submit only when urlState and labelState are not blank and Urls.parseOrNull on nameState's value returns non-null. The neighbouring forms are switching their own parse helpers to Kotlin's StringsKt.toDoubleOrNull, for example CustomerFormContent's canSubmit check on valueState. This screen should do the same. I keep the two isBlank checks exactly as they are and replace only the third condition with StringsKt.toDoubleOrNull on nameState's value, importing kotlin.text.StringsKt in place of text.Urls. Whether anything else still uses Urls needs a look before that helper can go.

The behaviour change is in which strings count as valid. With toDoubleOrNull, an empty or non-numeric name leaves submit disabled. Numeric text enables it, and probably so do forms such as "1e3", "NaN" or "Infinity". The task key passed to changed() stays scope, product, app and action0. The state holders are still passed as objects and are not part of that key, so recomposition keying is unaffected. A test should fill url and label and then check that submit is disabled for blank or non-numeric name text and enabled for a plain number like "12.5".